The main activity has small readability problems. A local holds the stored "userName" preference but is called `phone`. The drawable-to-bitmap helper's name is misspelled and it keeps a needless temporary. These should be cleaned up as part of a wider tidy-up, with no change in behavior.

In onCreate, MainActivity reads "userName" from the "soltaren_order" preferences into a variable named `phone`. It then sets `cache` from whether that value is non-null. The name misleads anyone reading it, since a separate "userPhone" key probably exists elsewhere, so I'll rename it `userName`. The logic stays the same: `cache` is still true exactly when the preference exists. The helper `drawableToBitamp` is a typo, and I'll rename it `drawableToBitmap`. I'll also return `bd.getBitmap()` directly instead of going through a local.

Renaming a private method means every call site in this class needs updating, so I need to search for the old name before compiling. The cast to BitmapDrawable is unchanged, so non-bitmap drawables still throw as before. This is part of a broader cleanup of redundant code in other activities and the adapter. No new test is needed. A compile plus checking that `cache` still follows the stored userName is enough.